The refresh listeners on XAllUserActivity's list, and on the other screens that share the same refresh layout, implement callbacks with the opaque names a and b. That makes it unclear which one handles pull-to-refresh and which handles load-more. The callbacks should carry meaningful names so the code is readable and stays consistent with the listener interface.

Right now the anonymous MaterialRefreshListener in XAllUserActivity overrides a(MaterialRefreshLayout) and b(MaterialRefreshLayout). Judging by the comment, a handles pull-to-refresh: after a 3 s delay it clears the users and reloads the first page. b handles load-more: it requests the next page using the current cursor. Nothing in the name tells a reader which is which, so I'm renaming them to onRefresh and onRefreshLoadMore. The bodies stay exactly as they are, including the Handler.postDelayed delays.

Because these are @Override methods, the new names only compile if MaterialRefreshListener declares onRefresh and onRefreshLoadMore with the same signature. That interface probably changes alongside this, and the library's own calls into the listener have to be renamed to match. Every other implementer has to move together: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and any others I find by searching. If one is missed, the build fails instead of the callback silently going unused. A quick check should confirm that pulling down still fires the refresh path and scrolling to the end fires load-more.